The category data code uses misspelled method names: "warp" where "wrap" is meant, and "handler" where "handle" is meant, for example KClassification.warpResource. These names mislead readers and show up in callers across Java and Kotlin. They should read correctly, with behaviour left exactly as it is.

In CategoryKmpConverter.convertClassification, the code sets resources and json on the KClassification. Then, only when the enclosing sceneType is 1, 15 or 16, it calls warpResource with the item's own classification.scenetype. The doc comment and an inline comment in the same class also say "warpResource". The name is a typo for "wrap". That same misspelling appears in KCategoryDataManager.warpJson, and KCategoryDataManager.handlerItemResult has a similar slip. Because this Java converter calls the Kotlin method by name, renaming KClassification's method forces this call site to change with it. Its comments should follow so they don't point at a name that no longer exists.

I'm renaming rather than adding an alias. A deprecated forwarding method would keep the wrong spelling around for no gain. Nothing about the logic changes: the wrap still reads the enclosing sceneType, and the classification's own scenetype is still what gets passed in. Other callers of the old names still need a search across the project. No new test is needed; existing conversion tests should pass unchanged, and a successful build confirms every reference moved.